In the answer-back dialog, switching between the P == 5 layout and the normal layout hides or shows only the button images. Their surrounding containers stay in the layout, which probably leaves empty or tappable areas. Each button's whole container should appear or disappear together with the button.

AnswerBackDialog branches on dataBean.getP(). When it is 5, the code calls gone() on cancelBtnIv and submitBtnIv and visible() on openNotifyIv. In every other case it does the reverse. cancelBtnTv follows openNotifyIv in both cases. These calls change only the ImageViews. If each image sits in a wrapper view, probably a frame that carries padding, a background or a click listener, the wrapper keeps its space and may still react to taps. That would explain why hiding only the image is not enough.

I will toggle the parent of each ImageView instead, cast to View, which means adding the View import. This assumes every one of these images has a dedicated parent that holds nothing else the dialog must keep. I still need to confirm that in the layout XML, because hiding a shared container would also hide its siblings. The alternative is to give the containers their own ids, but that would touch the layout. Leaving the images' own visibility alone is fine, since they are never hidden independently. A test should open the dialog with P == 5 and with any other value, then check the visibility of each container and of cancelBtnTv.